The enemy classes built on Hero are hard to read and easy to break, because their shared fields and hooks are named for things they don't do. A flag named `alive` is actually the pause flag. Fields named `velX` and `velY` hold positions, `bullets` holds animation sprites, and `health` and `armor` hold burn damage and slow percent. The bomber enemy's code needs a comment just to explain that `!alive` means "not paused".

I want every name to say what it holds or does, across the bomber, the other Hero subclasses and their callers, with gameplay left exactly as it is.

The bomber enemy already behaves as intended. It moves toward a chosen target at `offsets[3]` units per 50 ms of clock time and marks itself `ready` when it is within 2 units on both axes. It fires at most every 2000 ms through `onSlotSelected(1)`. While the right effect is on it applies damage each 1000 ms, and the death state pays out `offsets[7]` plus half the scale in coins. The trouble is the vocabulary. `alive` is set by `setPaused`, so `if (!alive)` really means "not paused". `cursor` and `capacity` are the current and previous animation state. `ammo` is the facing direction and `stage` records the last facing. `radius` and `accel` are the per-frame X step and the moved X. `lastHitTime` is really the last movement timestamp. `onWeaponFired` records the facing and swaps the sprite, and `onSlotSelected` is a state transition.

The cause is that these names are declared on Hero and shared by every subclass. The bomber can't fix its own reading without the base class changing. The effect pair shows it most clearly: `leftOn`/`rightOn`, `startTime`/`lastTime`, `leftStartTime`/`rightStartTime`/`rightEndTime` and `health`/`armor` are the slow and burn effects. The physics contact code sets these through `setLeftOn`, `setStartTime` and `setArmor` with values from `getSlowTime` and `getSlowPercent`, and the right-side setters take `getFireTime` and `getBurnDamage`. So I'll rename them to slowed/burning, slowDuration/burnDuration, slowStartTime/burnStartTime/lastBurnTickTime, and burnDamage/slowPercent.

I'm renaming rather than adding comments or accessor wrappers. Comments like "alive is the pause flag" are already there and still leave every reader to translate. Wrappers would leave two names for one field. The other names follow the same idea. `spawnPoints` becomes `waypoints`, `offsets` becomes `stats`, `bullets` becomes `sprites`, and `velX`/`velY` become `currentX`/`currentY`. `idleAnim` becomes `bodyAnim`, and the effect animators become `burnAnim`/`slowAnim`. `ready` becomes `arrived`, `level` becomes `mode`, and `rank` becomes `cacheId`, which also renames its getter. The bomber constructor parameters become `sprites`, `baseStats` and `mode`, so they match the fields they fill. Local names in the fire routine change too: the muzzle index called `angle` becomes `muzzleSet`, and the aiming angle becomes `aimAngle`.

The pause check is the one place where meaning could slip. The field keeps its sense, true while paused, so `!alive` maps to `!paused` with no inversion. I'll drop the comment that explained the old inversion. The stats layout doesn't change: index 12 is current health, 13 is maximum health and 14 is power. The loop copying base stats into a 15-slot array can still throw if given more than 15 entries. I'll keep the comment saying so.

Because the fields and hooks live on Hero, every subclass and caller has to move with them. That means Creep, whose own `creep`/`tower` fields and `findNearestTower` also read better as tank/turret, and the physics contact handler that applies slow and burn. Other users of these names across the project will need a full search, since a missed override of `onSlotSelected` or `onWeaponFired` would compile as a new method and silently stop being called. The overrides carry `@Override`, which should catch that in the bomber.

A test should pin down behaviour as unchanged. The bomber must stay frozen while `setPaused(true)` is in effect and resume afterwards. It must switch to state 1 after 2000 ms of movement and return to state 0 when the firing animation ends. Burn damage must tick every 1000 ms and once more on expiry. Slow must clear after its duration, and the death state must award the same coins. Facing should still come out as 1, 0 or 2 by comparing `currentX` with `targetX`.